The session content screen builds its exercise chips and its subtitle line through a helper with an unclear name. From the call site alone, nobody can tell that it drops the missing parts. Other screens are moving to plain, familiar collection calls. This screen should do the same so readers can follow it, and what users see must stay exactly the same.

There are two places in SessionContentLambda that wrap a small String array in l6.k_2.B0. The first array holds equipmentOrNull, levelOrNull and the mechanic, which becomes null when H6.m_2.c0 rejects it. The result is combined with exercise.primaryMuscles through l6.l_2.A0, cast to ArrayList<String> and iterated to draw the chips. The second array holds str6 and str, and l6.l_2.v0 joins it with " · ". In both places the intent is "keep only the non-null parts, in order." The helper name does not say so, though the join comment in HealthUiUtils describes exactly that. I will swap in kotlin.collections.ArraysKt.filterNotNull, which states the intent outright. I will leave A0 and v0 alone here and keep this edit narrow, as the other files do.

One thing I need to check is that filterNotNull hands A0 a list it accepts and that the ArrayList cast still holds. Tests should pin down the chip order: primary muscles first, then equipment, level and mechanic, with any nulls skipped. They should also cover the subtitle join when one part or both parts are null. When both are null, I expect an empty string rather than a stray separator.